In the trip list adapter, the field holding the size for the cancel-reason text is called `textsize_14`, yet it is set to 16f. Anyone reading the adapter expects 14 and is misled, and could introduce a real size bug by "fixing" the value. The field name should match the value it holds, so the code is honest about the size in use. The on-screen result must not change: cancel-reason text in both trip states stays at the size it has now.

The adapter keeps two size fields, `textsize_12` and `textsize_14`, both declared as 0 and assigned in the init block. There `textsize_12` becomes 12f, but `textsize_14` becomes 16f. In `getView`, `textsize_14` feeds `setTextSize` on `cancelreason` in two branches. One uses the dark_red colour and shows `dropadd` and `offlineclass`. The other uses red and hides `dropadd`. So the cancel reason really renders at 16, and the name is the only thing that is wrong.

I could fix it two ways. Changing the value to 14f would match the name, but it would shrink the text users see now, and nothing asks for that. Renaming the field to `textsize_16` keeps the current look and makes the name tell the truth, so I'll rename. A named dimension resource would be tidier, but it is a larger change than this calls for. I'll keep the existing pattern of a field assigned in init.

The field is a public `var` on the class. Other code in the project could read it by name, so before renaming I still need to search the project for other uses of `textsize_14`. I expect only these four places inside the adapter. The declaration, the init assignment and both `setTextSize` calls must all move to the new name together, or the code won't compile. `textsize_12` needs no change. A test, if any, should check that `cancelreason` in both branches gets a text size of 16, the same as before.